When the profile screen fills in its fields from the saved profile, the area selector shows a hard-coded "37" instead of the merchant's area. The street address field shows the area text instead of the street address. This happens when the screen first loads, and again when the main screen announces a profile change and the profile screen refreshes. The merchant should see their real area in the area selector and their street address in the detail field. Without this, the area is never visible and the address they saved is never shown.

Today both places that copy the profile into the form, the refresh path in ProfileActivityController and the matching block in ProfileActivity, set addressSele to the literal "37". They then put profileInfo.address_info.area_text into detailAddress. That loses the area and drops address_info.address completely. I plan to feed area_text into the selector and address into the detail field in both places. Fixing only one of them would leave the other showing the wrong values depending on which path last ran. mAreaId is still taken from area_id, so a later submit keeps the right id.

While in ProfileActivity, I notice that the failed-upload branch re-enables the container and shows the "上传失败" toast but leaves the loading overlay running. I'm adding loadingLayout.stopLoading() and setPageEnabled(true) there so the page becomes usable again.

The test needs to cover the broadcast path, not just first load. It logs in as 13800000001, opens ProfileActivity, and waits until the detail field shows "中山路8号" and the area label is non-empty. It records the area text and runs a ProfileController refresh with a fresh Handler. It then waits until UserDAO's stored info contains that area text, sends MainActivity.ACTION_USER_INFO_CHANGE, and idles. Finally it asserts that the area label still equals the recorded text and the detail field still reads "中山路8号". Under the current code the first wait would never finish, because the detail field would hold the area instead of "中山路8号".